The banner ad manager no longer lines up with the rest of the app. It still reads ad unit IDs and the adaptive-size switch from an older config holder. It loads banners through an older loader entry point, and it checks an unclear CommonActivity flag to decide whether a freshly loaded banner should appear. Please bring it in line with the current config, the shared banner loading helper and the activity's resumed state. Banners should also size the same way as the other banner path, which always uses inline adaptive sizing. This keeps the special and normal banners consistent across screens.

Right now the manager builds two AdViews lazily, a special one and a normal one. Each gets its ad unit ID from a string resource, and the resource ID comes from com.dalterex.vpn.InsMasterRational.NorlaVel.PagesSidebarAnonymous_2, with NorlaVel() for special and GaltaTro() for normal. The same lookup is repeated inside the paid-event listener and the load-failure reporting call, so each view uses that accessor in three places. Loading goes through com.dalterex.vpn.common.ad.banner.ReplyChamberCentimeters, and only after the view's Boolean tag has been checked. The onAdLoaded callback in the wrapper listener shows the ad only when CommonActivity.InsOutletRemovals is true. getAdSize picks the inline adaptive size when a static check under InsMasterRational returns true, and falls back to SMART_BANNER otherwise.

The config these IDs and the size switch come from now probably lives under com.dalterex.vpn.ReadBeginsOrthography, with the same NorlaVel/PagesSidebarAnonymous_2 and NorlaVel/ArLinkedPrediction/PagesSidebarAnonymous_2 nesting. I'll point all six ad-unit lookups there and keep each accessor where it is now: NorlaVel() for every special-banner site and GaltaTro() for every normal-banner site. If I mix them up, a paid event would be reported against the wrong unit while the view loads the right one. That kind of slip is easy to miss, so I want the lookups to stay symmetric.

For sizing, I need a static GaltaTro() on the PagesSidebarAnonymous_2 class that getAdSize refers to, and it should simply return true. The other banner path always uses inline adaptive sizing, and a constant true makes both paths agree. I'm keeping the SMART_BANNER branch in getAdSize rather than deleting it. That leaves room for the switch to become configurable again without touching this file, and the cost is one unreachable branch.

For loading, I'll call AdBannerUtil.INSTANCE.loadBanner(view) instead of the older loader. The INSTANCE access suggests a Kotlin object, so calling it from Java this way is expected. The Boolean-tag guard before the call stays as it is. Whether the helper builds the AdRequest the same way the old entry point did still needs a look, especially any request extras. The early-return paths also stay unchanged, including the one where a loaded special banner blocks a normal load. Only the final dispatch changes.

The visibility gate becomes CommonActivity.isResumed. Its meaning, as I read it, is that a banner which finishes loading while the activity is not in the foreground should not be attached. The load still completes, and externalListener is still cleared afterwards. A later showAd call can then place it. I still need to confirm that isResumed is kept up to date in the activity's resume and pause callbacks. If it is never cleared, banners would be attached to containers that are off screen.

For tests, I'd pin getAdSize returning the inline adaptive size for the measured width. I'd check that onAdLoaded calls showAd only when isResumed is true and always nulls externalListener. Each view should never reach loadBanner while its tag is true, and a loaded special banner should still stop a normal load. A check that the special and normal views resolve distinct ad unit IDs, and that their paid-event reports use the same IDs as setAdUnitId, would catch accessor mix-ups.